Two tests in the start-screen suite check too loosely. The home dashboard's test button prints the tokens of a small sample JSON object. Its test only looks for "Toyota", "doors" and "5" anywhere in the output, so a wrong token order or missing token types would still pass. The organisation screen's test only checks that its title and save label are among the texts, so extra or misordered texts go unnoticed. Both should pin down the exact expected output.

The m07 test runs the index fragment, captures System.out and checks that the printed text contains "Toyota", "doors" and "5". A bare "5" matches almost anything, and nothing checks the token types or their order. I want the full token stream for the sample object: BEGIN_OBJECT, NAME brand, STRING Toyota, NAME doors, NUMBER 5. Each token goes on its own line, joined with System.lineSeparator(), and a separator must follow the last one. That stops "5" from matching as the prefix of a longer number. I am not asserting END_OBJECT or anything after it, so trailing output stays unconstrained. The test name should say what it now proves.

For m33, containsAll lets the organisation screen show any extra text and in any order. I want assertEquals of exactly List.of("我的单位", "保存") against Screens.texts(organize). Content may still be arriving after setup, so I first drain pending work with Screens.waitFor(() -> true) and then compare the settled screen. That way a later-populated view still fails the exact match. The back-button check stays as it is. The risk is that the exact list breaks if the layout gains any visible text, but that is the point: "shows only its title and save" is now the claim, and the test name should say so.